Script commands that operate on SD card volumes, such as format_volume and mount, only recognise a volume when given the exact path of its file. Paths written with macros, or given as the volume's mount root, are not resolved and fail. These commands should accept both forms, with macros expanded.

Right now SdCardCommand.findMountPoint compares each mount point's file against a raw new File(path). A path that contains a macro such as internalsdcard never matches, and neither does the volume's mount path. The fix belongs in the shared base class: expand the path once through BaseMacroEnvironment.getRealPath, then match on either getFile or getMountPath. That means the base constructor takes the environment, and every subclass has to forward it through its injected constructor. ListVolumesCommand, FormatVolumeCommand and MountCommand all need this, and any other subclasses still need a look.

There is a cycle to handle. InternalSdCardMacro needs the SdCardManager, while the manager is built on the macro environment. So the macro should take a Provider<SdCardManager> and only resolve it on use. Tests should pin down that format_volume succeeds for a known volume path and fails for an unknown one.